The state layout wrapper exposes a method named showError, but it only ever shows the empty view. Screens that want an empty list, a failed load or a "no results" search call it, and readers take it to mean an error screen exists. The misleading method should go away, and callers should say plainly that they show the empty state.

In StateLayoutManager, showError just forwards to stateLayout.showEmpty(), which is exactly what showEmpty already does. In KeysCollectionActivity, fail(), the paths after deleting or reordering keys, and the reload path all call showError when collectionKeys is empty, and the Javadoc on fail() says "error state". No separate error view is involved. Adding a real error view would change what users see. Keeping showError as an alias would leave the confusion in place. The clearer fix is to delete showError and point every caller at showEmpty, so behaviour stays identical and the name matches what happens.

Once the method is gone, every caller fails to compile until it is switched, so the compiler finds them. That includes KeyFragment, the AC help screens, SelectModelActivity, and the device and share activities, along with comments that speak of an "error state". Other classes hold the manager under different field names, such as stateController, statePage or stateLayout, so each of those needs a look. A test should check that an empty collection after fail(), delete or reload shows the empty view, and that a non-empty one still shows content.